The main screen keeps the floating assistant view in a field named just `x`. That one-letter name says nothing about what it holds and is hard to search for in a large activity. It is used in several places: where the view is built, where its listeners are wired up, in a broadcast receiver that hides it, and in a later setup path that also hides it. Give the field a descriptive name so readers can follow it easily. Behaviour must not change at all.

Today `MainActivity` creates a `XiaoyeView` and stores it in a package-private field called `x`. It then sets three `NoDoubleClickListener`s on it: the main click, the hide click, and the say-hi click. It passes the view into the drag-view builder through `setView(x)`. Two other places call `x.setXiaoyeHide()` right before `mHybDragView.setStatus2()`. One is the `onReceive` of a broadcast receiver. The other is a later block that runs before `handleForeign()`. A field named `x` is easy to confuse with a coordinate or a throwaway local, and searching for it turns up many false hits.

I'll rename it to `xiaoyeView`, which matches its type and reads clearly next to `mHybDragView`. I'm not adding the `m` prefix. The declaration already sits loose between methods without it, and a plain descriptive name is the smallest clear fix. I'm also not moving the declaration to the top of the class. That would make a pure rename harder to review.

Every reference has to change together: the assignment, the three listener setters, the `setView` argument, the two `setXiaoyeHide` calls, and the declaration itself. Since the field is package-private, I still need to check whether anything else in the package refers to `x`. If something does, it would stop compiling. I'll also look for any anonymous inner class or lambda that declares its own `x`, so the rename doesn't shadow or capture the wrong variable. There is no behaviour to test. A clean compile and a quick check that the assistant still shows, hides and says hi is enough.